The view-binding classes for the music and menu-edit adapter rows, including the no-music row binding, route their view lookups and casts through a helper imported as unnamed.BindingUtils instead of the ButterKnife runtime helpers that every other piece of these bindings uses. This leaves the bindings tied to an oddly named package rather than the library the project already relies on for Unbinder. They should use ButterKnife's own internal helpers, so the binding code follows one convention. Behaviour must not change: the same views bind to the same fields, with the same error descriptions and the same click wiring.

Right now the no-music holder binding resolves btnTickNoMusic, imgMusic, rlItemMusic and txtMusicTitle through BindingUtils.findRequiredView and BindingUtils.castView from an import called unnamed.BindingUtils. The class already implements butterknife.Unbinder. It wires rl_choose_no_music to a click listener that delegates to the holder, and it keeps that view in chooseView. The helper's package name is unclear. Its calls take the same arguments as ButterKnife's internal Utils: a source view, an id, a description string, and for castView a target class.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with identical arguments. A few other options suggest themselves. I could keep BindingUtils and rename its package, but that keeps a parallel helper alive for no reason. I could do the lookups by hand with findViewById and casts, but that would lose the descriptive "field '…'" messages that the missing-view and wrong-type errors carry. Switching to the library helpers keeps those description strings word for word, including the combined "field 'rlItemMusic' and method 'onClick'" text used for the click target.

The same swap has to happen in every sibling binding: MusicAvailableHolder, OnlOffMusicHolder and MenuEditHolder, and probably other ViewBinding classes across the project. After that, it still needs a check whether anything else references unnamed.BindingUtils before that class is deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils.castView with the (View, int, String, Class) signature, since that is what every call here depends on. The listener classes and the chooseView field are left as they are.

A test should inflate the no-music row layout and build the binding. It should check that each field is non-null and of the expected type: AppCompatImageView, RelativeLayout or AppCompatTextView. It should check that clicking rl_choose_no_music reaches the holder's onClick. It should also check that a layout missing a required id throws an error whose message names the field, so the description strings are still carried through.